The calendar screen has the backend server address written out in full at every request: loading a day's memos, saving a new memo and counting entries for a date. Other screens repeat the same address. Moving to a different server means hunting down every copy, and there is no way to point a build at another server without editing code. The address should live in one overridable place. The memo list should also show only the entries with the status meant for it, which today it does not. First-time users should see a tip dialog when they open the calendar.

Today the fragment builds three URLs from one literal server address. These are the POST to selectUserMemorandum with the uuid and time, the POST to insertMemorandum with content, status, remind fields and uuid, and the GET to selectTimeCount with the day as id. Splash, naming, wish-detail and fortune screens carry the same literal. So the real problem is duplication, not any one request being wrong.

I want a shared constant in the common package, Contras.HOST, that defaults to the current address but can be overridden through a system property. That keeps today's behaviour unchanged by default. Every call site becomes Contras.HOST plus its path, and the paths stay exactly as they are. A per-screen constant or a strings resource would also remove the literals, but the constellation map used for fortune URLs already lives in Contras, so putting the host next to it is the obvious home. Each touched file needs the import. The other screens switch over in the same pass so no literal is left behind.

Two behaviour changes ride along in this fragment. The JSON parsing loop currently adds a Fruit with the red dot drawable only when status equals "1". The server's encoding calls for "3" here, so that comparison changes. It is an exact string match, so any other value still gets skipped, though getString turns a numeric 3 into "3". Whether "3" is right for every kind of memo probably needs checking against the backend. Separately, onResume is empty today. It should call showTipDialog whenever the "isFirst" preference reads false, and false is also the default when the flag is missing, so a fresh install sees the tip. I need to confirm that showTipDialog, or whatever dismisses it, sets that flag. Otherwise the dialog comes back on every resume.

A test should pin down three things. URLs must resolve to the same endpoints when no override property is set. Only entries whose status is "3" should end up in fruitList. The tip dialog should appear on resume when the flag is unset and stay hidden once it is true.